The third-party member pay and calculate code doesn't compile. The helper classes that ThirdPayBiz and ThirdMemberCalculateBiz hand work to (the member-price and coupon lambdas, the VIP result collector, the result transform) read a `tag` from their owner that doesn't exist. The owners keep their log tag private. The logging calls in ThirdPayBiz pass the message under a parameter name Logger.i doesn't accept. The model import doesn't resolve. The module needs to build again, with the same log tags and messages as today and the same pay and calculate behaviour.

ThirdPayBiz keeps its log tag in a private `logTag` set to "ThirdPayBiz". ThirdMemberCalculateBiz does the same with "ThirdCalculateBiz". Both pass that tag into Logger.i. The work has been split into helper classes such as MemberPriceCalculateLambda, PayCouponAndCalculateLambda, VipResultCollector and CalculateResultTransform. Those helpers log through `thirdPayBiz.tag` or `calculator.tag`. Neither owner has a `tag` property, and the real field is private, so those references can't compile.

Inside ThirdPayBiz, every Logger.i call passes its text as `message = ...`. The helpers call Logger.i positionally as (tag, text). That suggests the second parameter is named `msg`, so the named calls in ThirdPayBiz probably fail on the argument name. The import of `third.model.ThirdPayModel` also needs fixing. The `model` field is built as `ThirdPayModel()`, and the type it should use lives in the model package as ThirdVipPayService.

For the tags, I could add a separate `tag` property on each owner, or pass the tag string into each helper's constructor. A second property would leave two names for the same value. Constructor arguments would spread through every helper for no gain. Instead I'll widen the existing `logTag` from private to internal on both ThirdPayBiz and ThirdMemberCalculateBiz, and point the helpers at `logTag`. Internal fits because the helpers are internal classes in the same module, and nothing outside the module needs the tag. The tag strings stay exactly as they are, so the log output doesn't change.

The import clashes on name. ThirdPayBiz already implements an interface called ThirdVipPayService, and the model type has the same simple name. Importing it plainly would make both the supertype and the model type ambiguous. I'll import the model type under the alias ThirdPayModel. That keeps `internal val model = ThirdPayModel()` and every `model.` use unchanged, and the supertype keeps its own name. I still need to check that the model-package ThirdVipPayService is a concrete type with a no-argument constructor. If it turns out to be an interface, `ThirdPayModel()` won't compile and the field needs a different source.

For the log calls in ThirdPayBiz, I'll rename the argument from `message` to `msg` and keep each message string identical, including the Chinese ones ("[查询会员价失败]", "[撤销会员价]"). This should change nothing at runtime. Error routing stays as the comments describe: the canApply throw in payWithParams still ends the launched coroutine rather than reaching the callback, and a null order still never calls the callback. Other files may call Logger.i with `message =` or read `.tag` from these owners, so I'll search the module for both patterns and fix any I find the same way.

The main check is that the module compiles. Beyond that, a test should capture Logger output while running the pay path and the member-price and coupon lambdas. It should assert that their lines carry the tag "ThirdPayBiz", and that the VIP result collector and result transform log under "ThirdCalculateBiz". That pins down that each helper reads the tag of the right owner. A pay test should also confirm that `model` is built and reached through its alias, so the rename can't quietly point at the wrong type.